PhotoViewActivity looks up its layout, banner view and exit animation through separate nested resource classes named R$layout, R$id and R$anim. Those names are not how the generated resource class is referenced from Java source, so the activity does not build cleanly. It should refer to these resources the normal way, and the screen should behave as it does now.

Today the activity imports com.zenmelin.oao.R$anim, R$id and R$layout as if they were top-level classes. It uses them for getLayoutId, for finding the banner in initData, and for the fade_scale_out exit transition in finish. In Java source, the nested types of the generated R class are written as R.layout, R.id and R.anim. A dollar-sign name is not the way to reach them, so these references are the likely build failure. I drop the three imports and fully qualify each use as com.zenmelin.oao.R.layout, R.id and R.anim. I don't import com.zenmelin.oao.R because initData already uses an unqualified R.id.bannerViewPager. That R probably resolves to another package's resource class, possibly the banner library's, and importing ours could shadow it or clash with it. I still need to check where that R comes from.

The behaviour should not change. It uses the same layout and banner id, and finish still calls overridePendingTransition after super.finish with no enter animation. Other files probably carry the same R$ pattern and need the same fix. The check that matters is a clean build plus opening and closing the screen, confirming that the banner binds and the fade-out exit plays.